Login state currently sits in a separate helper class apart from LoginHelper, which already holds the login entry points. Callers have to know about two login classes, and LoginHelper itself leans on the second one. The goal is a single LoginHelper that covers both the login actions and the login state queries, with every caller reading login state through it. Nothing callers observe should change.

Right now UserJokeListFragment reads the logged-in id and cached user through LoginHelper2. It does this in the login toggle handler, which resets userId and the presenter's id before it calls refreshFromServer, and again in isSelfProfile. DzDetailPresenter and MineFragment use LoginHelper2 the same way, and so do LoginHelper's own autoLogin and checkLoginAndPrompt. Having two classes split one concern. I am folding the state queries into LoginHelper: isLoggedInAndAuthed, isLoggedIn, isUserValid, getLoginUserInfo, getUserInfo, getUserId, getUserIdString and the rest, backed by LoginProxy and LoginUserManager. Every caller then switches over. Plain renaming is simpler than keeping LoginHelper2 as a delegating shim, and a shim would keep the split going.

The moved methods have to keep their exact semantics. getUserId returns 0 when no user is cached. The fragment relies on that, because userId == 0L marks a list that a logout cleared. isLoggedInAndAuthed must still require both LoginProxy and LoginPerformer. Other users of LoginHelper2 in the project also need updating, and LoginHelper2 probably goes away once nothing references it. A test should check three things: getUserId is 0 with no cached user, isLoggedInAndAuthed is false when only one source reports a login, and isSelfProfile matches only the cached user's id.